The in-flight request counter in ApiClients can drift from the real number of pending requests. Retrofit interceptors and the OkHttp interceptor update it from different threads without coordination, so concurrent updates can be lost. The count needs to stay consistent under concurrent requests so callers relying on it see a correct value.

Right now inFlightRequests is a static counter. Both the authenticated RequestInterceptor and publicInterceptor bump it with a bare ++ as Retrofit builds a request. The OkHttp network interceptor decrements it when execution starts, guarded so it never drops below zero. Neither step is atomic. The decrement's check-then-act is also racy: two threads can both see 1 and both decrement, or an increment can be lost between read and write. When several requests run at once on different threads, the count wanders off.

I'll wrap each update in synchronized on ApiClients.class, keeping the zero-floor check inside the same block as the decrement. An AtomicInteger would also work, but the guarded decrement would then need a compare-and-set loop, and any code reading inFlightRequests as a plain int would probably have to change. Locking on the class leaves the field's type alone. Readers elsewhere probably still need a look, because an unsynchronized read may see a stale value. A test should fire many concurrent requests through both interceptors and assert the counter ends at zero, never negative.